The total-distance goal insight screen needs two calculations from the goal manager that it does not provide today. One projects how many days a cumulative distance goal will take at the pace so far, along with the average distance per week; the insight fragment already calls this as GoalManager.projectCumulativeDistanceProgress. The other rates whether a total-distance goal is ahead of, on, or behind an even pace to its target date. Without them the insight cannot show a projected finish date, weekly pace or progress status, so users get no sense of whether they will hit their goal.

The insight fragment for total-distance goals reads trips since the goal's start date and passes them, with the start date and target distance in meters, to a projection on GoalManager. It reads the result as a pair: days to completion and meters per week. It then adds those days to the start date for a projected end date, unless the goal has a visualization target date. The goal manager's companion object has only the prompt constants and newInstance, so I need to add this projection there as a @JvmStatic function. I also want a status calculation for total-distance goals that returns one of the GoalStatus values.

For the projection, I sum trip distances and take the days from the start date to now from DateTimeUtils.daysBetweenDates, converted to Double. A goal started today gives zero days and would divide by zero, so I bump that to one. Weeks elapsed is the ceiling of days over seven, so any started week counts and it is never zero once days is at least one. The daily rate is distance over days. If that rate is positive, days to completion is the ceiling of target over rate. Otherwise I fall back to 30 days so the chart still has a finite end. The weekly figure is total distance over weeks elapsed. As a check, 20000 m over 10 days against 50000 m gives 25 days and 10000 m per week, and the doc comment should say so.

For the status, zero progress comes first and returns BlankSlate, before any deadline logic. A null target date returns NoDeadline. Otherwise I compare two rates. The desired rate is the target over the days from start to target date. The needed rate is the remaining distance over the days from today to the target date. The relative difference, desired minus needed over desired, is positive when the goal is ahead. Below -0.25 is VeryBehind, below -0.05 is Behind, up to and including 0.1 is OnTrack, and anything above is Ahead. When no days are left, the needed rate becomes Infinity in Double arithmetic, so the goal reads as very behind. I document that rather than special-case it. I read the goal's progressDistance, distance, startDate and targetDate as Kotlin properties, matching how the fragments now access them.

The file needs imports for GoalStatus and TotalDistanceGoal. I still need to confirm that ceil, Trip, Date, Distance and DateTimeUtils are already imported in this file. The fragment converts both parts of the pair with toDouble, so returning Pair<Double, Double> fits that call site.

Tests should fix the worked example, the zero-day start being treated as one day, the 30-day fallback with no distance, and the weekly average rounding partial weeks up. For status, they should cover BlankSlate taking precedence over a missing deadline, NoDeadline, each threshold boundary (exactly -0.25, -0.05 and 0.1), and the deadline-today case landing on VeryBehind. Since the status functions read the current date, tests should build dates relative to now.